Resetting a password from the login screen's "forgot password" card should succeed only when the server accepts the SMS code. It should not be enough that the code matches whatever the app last received. If a newer code has been requested for the same phone somewhere else, the server has replaced the old one, so the old code must be refused and the user must see "验证码错误". Today this case is not covered, so a reset with a stale code could slip through without anyone noticing.

The reset flow on the login screen runs like this: the user opens the card with login_forget_pwd, types a phone into reset_phone, taps reset_get_code, and then submits reset_code, reset_pwd and reset_submit. I suspect the screen keeps the code from its own sendCode reply and treats a match as proof. The server, though, keeps only the latest code per phone. A client-side comparison would then accept a code the server has already replaced. That needs a closer look in the activity, but either way the behaviour should be fixed by a test.

The test follows the user's path through the UI. It obtains a code with smsCode. It then asks the server for a fresh code for the same phone by calling ProprietorApi.getInstance().sendCode directly, with a phone-only parameter map, and records the Code reply with TestSupport.Recorder. It waits until that reply has arrived, so the replacement has really happened on the server. Only then does it type the old code and the password and submit. Doing the second request through the API, rather than through the same screen, matters: it stands for a request made "elsewhere", and it leaves the screen's own memory of the code untouched.

The assertion waits for the toast "验证码错误". That is probably the message the test server sends back for a code that no longer matches. If the screen still checked the code locally, the old code would match its stored copy and no such toast would appear. The test therefore pins down that the final decision comes from the server. It needs the imports for ProprietorApi, Code, HashMap and Map.